When a popup is shown and then, before it finishes creating its view, another popup is shown or the popup is hidden, the late creation callback acts on whatever popup is stored at that moment. The wrong popup can get content and size, or a crash occurs. Each popup should configure only itself, and only while it is still current.

Today showPopup creates a new PopupFragment, stores it in the popupFragment field and registers an OnPopupCreatedListener. That listener reads popupFragment when it fires, not the instance it was registered on. The callback runs later, once the view exists. In between, a second showPopup may have replaced the field, so the first popup's callback would push its fragment and size into the second popup. A hidePopup may instead have cleared the field; the comment only says each call replaces the stored reference, and probably it is set to null, which would throw. I capture the new instance in a final local and have the callback apply content and size only when that instance is still the stored one. I could make the callback always act on the captured local, but that would fill a popup that has already been replaced or dismissed. Skipping stale callbacks matches the existing rule that hidePopup only dismisses the most recent popup.

A test should call showPopup twice before the first popup's view is created, then fire the first callback. It should check that the second popup's content and size stay unchanged. A second case is hidePopup followed by the callback, which should neither throw nor do anything. I should also check what hidePopup actually does to the field.